In the styled-text editing dialog, moving the caret onto superscript, subscript or struck-through text leaves those toggle buttons in whatever state they were in. Only bold, italic and underline follow the text, so the toolbar misreports the formatting. The three buttons should reflect the text under the caret. Text with no colour of its own should also be treated as having the pane's own colours.

The method that syncs the toolbar with the character style reads the bold, italic and underline attributes and sets each button's selected state. It then moves on to paragraph alignment. It never looks at Superscript, Subscript or StrikeThrough, so superButton, subButton and strikeButton keep whatever state they had. I'll read each attribute from the style in the same way the underline case does: the button is selected only when the value is non-null and its string is "true". Otherwise it is cleared, so a missing attribute resets the button. Keeping the same pattern as the other toggles is simpler than a separate helper, and it matches the surrounding code.

Separately, in the constructor, after initStyles on thePane, I'll record the pane's foreground and background into defaultForeground and defaultBackground. That way text with no colour attribute is taken to show in the pane's colours. Those fields probably still need declaring, and whatever code uses them for colour display needs a look. A test should move the caret across runs with and without each of the three attributes and check that the buttons set and clear each time.